The connect interstitial manager no longer compiles against the reorganised project. It still uses the old time utility package, the old way of reaching the shared connect ad slot, the old singleton-style helper calls and the old name of the slot's loading flag. The back interstitial manager is already being moved to the new layout, and the connect one should match it. That way connect ads load again from the configured list. The per-attempt "bub_scale" event should be controlled by the logger's on/off switch rather than the app settings flag.

Right now ConnectAdManager takes its state from BubbleAdLoader.connectAd. It reads the bubble_dis entry at state.position with getOrNull, fills IP and city data into that entry through BubbleHelper.instance, and picks adId with setBaAdId. It logs "bub_scale" on every attempt, retries included, whenever App.settings.scaleEnabled is set. It then loads the InterstitialAd. Both callbacks clear state.isLoading. On success the ad and TimeUtils.now() are stored in the slot and position goes back to 0. On failure loadedAd is cleared and the list advances. The types and members these calls depend on have moved, so this file is out of step with the rest of the project.

I am making the same moves BackAdManager is getting. TimeUtils comes from app.time. The slot is BubbleAdLoader.Holder.connectAd. BubbleHelper is called directly, with getBubbleIdAt for the ad id. The flag is now state.loading. NativeAdListener already writes to the Holder slots and to loading, so staying with the old accessors through a shim would split the code across two conventions. I am moving the "bub_scale" gate to Logger.enabled. That changes when the event fires. It probably only matters for debug or scale testing, but whoever owns that event should confirm it.

Nothing in the selection or retry logic changes. An empty bubble_dis, or a position past the end of the list, still gives a null bean, and the id lookup still works off that same position. Paid event wiring for the connect ad still needs a check against the back ad's new AdPaidListener. A test should pin down that adId comes from the entry at the current position, that loading is false after both success and failure, and that position resets to 0 on success. It should also check that "bub_scale" is logged on each attempt only while Logger.enabled is true.